Starting the shared background music again creates a fresh MediaPlayer without freeing the old one, so each restart leaks a player. The same leak happens with the sound-effect players on the menu and game screens. The music should replace its previous player cleanly, whether started normally or forced, and the tests should prove the old player is released.

In MusicManager.start, once the early return for "already playing" is passed, the code assigns a new MediaPlayer.create result to mp. It never releases whatever mp held before. After a pause, and also on a forced start (the three-argument overload), the old player is dropped while still holding native resources. Releasing the old mp right before creating the new one is the least invasive fix. It covers every path that reaches creation and leaves the early return for an already-playing track untouched. Guarding on null matters because the first start has no player yet. The same null guard belongs in pause and release, which currently dereference mp without checking it. The empty catch should at least log.

The test should pin down two cases. After a pause and a plain start, the first player's shadow state is END and the new one is playing. A forced start on top of a playing player must also leave that second player in END. The mpPool players in the game and menu activities have the same pattern and probably get the same release-before-create treatment.